The image cropper still relies on the edmodo cropper library just to read the result URI. We want to drop that dependency so the library can be removed from the build, while the crop flow keeps delivering the picked image's URI as before.

Right now the `ImageCropper` result callback passes `result.data` to `CropImage.getActivityResult` and takes `.uri` from what it returns. That is the only reason this class imports `com.theartofdev.edmodo.cropper.CropImage`. The flow after that stays: check `Activity.RESULT_OK` and a non-null URI, then call `copyToFiles`, then `onCropped` with the file URI and absolute path. To get the library out, I'll read the URI the way a plain `StartActivityForResult` normally delivers it, from `result.data?.data`. The null-safe chain keeps the existing null guard working when the intent is missing.

The catch is that this only works if the launched activity puts the output URI in the intent's data field. The edmodo activity stores its result in a parcelable extra, not there. So whatever intent this class fires still needs a look, and it probably needs to point at a picker or cropper that returns the URI as data. Once that holds, the dependency can come out of the build file. A test should check that an OK result carrying a data URI reaches `onCropped`, and that a cancelled result or one without data does not.